The recruiter verification upload screen, where a business licence and three ID card photos are attached, has two problems. It does not build: the image loading calls and the setup of the four empty file holders do not match what the image library and CloudFile provide. Also, on submit, the back of the ID card is marked as "add" or "edit" depending on whether the business licence had an earlier upload, not the back ID card. Replacing only one of the two can therefore send the wrong action. The screen should build, show the thumbnails cropped to fill their slots, and mark each file by its own history.

In loadExistingFiles the four file holders (businessLicenseFile, frontIdCardFile, backIdCardFile, handIdCardFile) are created before the RECRUIT_AUTH extra is read, so the delete handlers and submit never hit null. They are built with a no-argument CloudFile constructor. Every Glide chain here, both for preloaded paths and for freshly picked images in the result handler, calls a method named a() before into(). What a() is meant to be is unclear, and it is not a request-builder option I can rely on.

For the thumbnails I use centerCrop(). The new adapters in this change load avatars with centerCrop() as well, so the screen matches the rest of the app, and a photo of a card fills its square slot without stretching. For the holders I switch to the three-argument CloudFile constructor with 1, null and "". My guess is that this is the constructor the class really offers, so it still needs a check against CloudFile. The goal is a holder with nothing uploaded, so that getNewUrl() is empty and submit skips that file. I also need to confirm that an empty last URL reads as "no previous file" wherever getLastUrl() is used.

The real logic bug is in submit. For file2, the back of the ID card, the add/edit branch tests TextUtils.isEmpty(lstUrl0), the business licence's previous URL, while the edit branch passes lstUrl2. If the licence had an earlier upload and the back side did not, setIdCardReversePath gets "edit" with an empty last URL. If it is the other way round, it gets "add" and the old back-side file is never referenced. The fix is to test lstUrl2, so the choice comes from the same file whose URL is sent. Other ways to restructure this are possible, but I don't want to reshape submit. I will compare the other three branches against their own lst variables, since this kind of copy slip tends to repeat.

A test should open the screen with an authentication whose licence path is set but whose reverse path is empty, replace the back ID image, submit, and assert that the reverse SysFileMeta says "add" with an empty last URL. The opposite case should give "edit" with the old URL. Untouched files should not be sent.